The native-ad listener for the manual blur screen is written against unclear types such as g_2 and g_2.b_2, with a callback named a() and an a() cleanup call. This makes the code hard to read and maintain. It should use the Google Mobile Ads unified native ad types and method names, and keep its current behaviour.

ManualBlurAdLoadedListener implements g_2.b_2, and its callback a(g_2) receives the loaded ad. If ManualBlur_Activity already holds an ad, the callback calls a() on that ad, stores the new one with setNativeAd, and then fills the view. The comment describes the cleanup only as "a() called on it", so neither the names nor the comment explain what happens. From context, the callback is the unified-native-ad-loaded hook and a() releases the earlier ad. I am renaming things and keeping the behaviour, so I switch the class to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), and the release call to destroy(). The comment gets the same update.

Changing only this class would not compile. The nativeAd field and the getNativeAd/setNativeAd accessors in ManualBlur_Activity have to use UnifiedNativeAd too. I am applying the same change to the sibling listeners so the package stays consistent. Whatever registers this listener with the ad loader probably needs a look as well. A test should confirm that a second load destroys the first ad exactly once and keeps the newest one, and that the first load with no earlier ad destroys nothing.